In the APK scanning code of ApksViewModel, the local holding each file's length in bytes is called `artist`, with a comment explaining that it is really the size. The misleading name makes the loop hard to read. It should be named for what it holds, so no explanatory comment is needed.

The loop over repository.apkFiles builds an ApkInfo for each file. The arguments are the path, the literal "Apk", the loaded icon, the file length and the last-modified time. The length comes from apkFile.length() but is stored in a variable named `artist`. A two-line comment above it says that `artist` holds the byte length and goes in the size position. The name looks carried over from a music-style model. It forces the comment to exist, and it invites someone to pass the wrong value in that slot later.

I'll rename the local to `size` and drop the comment, since the name now says what it holds. The value, its position in the ApkInfo constructor and the other arguments all stay the same. This is purely a naming change with no behavior difference, so there is nothing new for a test to pin down. Any existing check that ApkInfo receives the file length should still pass unchanged. Whether ApkInfo's own parameter name also misleads still needs a look, but that is outside this loop.